The ad SDK's JSON helper class is called JsonUtils2. The name is awkward, and it does not say why a "2" exists next to the app's common JsonUtils. We want the ad SDK helper to go by the plain name JsonUtils in com.vivo.ad.adsdk.utils. All its callers, including the JS bridge parsing in AdWebClientJsInterface, should keep working exactly as before.

AdWebClientJsInterface parses JSON coming from the web page through the ad SDK helper. It reads the "value" array for download progress, and the "info" and "callback" strings into JsValueData. Both calls go through JsonUtils2's optJSONArray and optString. The helper class itself is being renamed to JsonUtils in the same package, com.vivo.ad.adsdk.utils. Every reference to the old name would then fail to compile, so this file's import and its three call sites must switch to the new name. The method names and argument order (key first, then the JSONObject) stay the same, so the null-on-missing behavior this code relies on should be unaffected.

I'm renaming rather than adding a forwarding alias class, because a leftover JsonUtils2 would keep the confusing name alive. The same rename has to reach AppListCache, AdDownloadInfo, AdTemplateBase, AdButtonModel, NovelUtils and BookInfoLoadCallback. AdConfigModel is the trickiest: it imports a different, common JsonUtils, so its fully qualified call and its doc comment need updating carefully to avoid a clash. Any other file importing both names still needs a look. A test should confirm the "info"/"callback" parsing and the progress "value" array still yield the same results.